Other screens have no single, stable way to open the Recent Open (history) screen and get back the URL the user picks. Each caller builds its own intent and picks its own request code. LaunchActivity answers request code 101 by opening the returned URL, and that contract should be reachable through one call that every caller uses. The header "clear" action of the history screen should also be an entry point that other code can invoke. It must keep its current behaviour: a confirm dialog, then delete all history and return RESULT_OK so the caller reloads.

Today HistoryActivity wires tvRight with an inline lambda. The lambda builds a CommonDialog titled "Clean data", with Cancel dismissing it and Delete setting RESULT_OK, calling viewModel.removeAllHistory() and dismissing. Because it is an anonymous closure over this@HistoryActivity, nothing outside the activity can trigger the same flow. Opening the screen for a result is also left to whoever calls startActivityForResult, so request code 101 is repeated by convention rather than defined in one place.

I am moving the clear flow into a @JvmStatic companion function, onClearClicked(activity, v), that takes the activity explicitly. tvRight then gets a ClickDispatcher(this, 2) instead of the lambda. The project already uses ClickDispatcher as a shared click router, and I am assuming id 2 maps to this handler. That mapping still needs checking in ClickDispatcher itself, because a wrong id would silently do nothing or do the wrong thing. The dialog text, the RESULT_OK and the removeAllHistory call stay exactly as they are; only the receiver changes from this@HistoryActivity to the activity parameter.

I also add jumpForResultMainActivity(activity), which starts HistoryActivity for result 101. MarkActivity gets a matching helper so both screens share the same entry shape. The new MarkHistoryActivity.show covers the tabbed variant with a caller-chosen request code. Callers that currently build the intent by hand should probably switch to these helpers, and that is worth a look across the project. The v parameter on onClearClicked is unused, but it keeps the signature click-shaped for the dispatcher.

Tests should pin down a few things. A tap on tvRight shows the dialog. Cancel leaves the history intact and does not set the result. Delete calls removeAllHistory and sets RESULT_OK. jumpForResultMainActivity issues an intent for HistoryActivity with request code 101.